Product image composables need to ask the theme which image layout the feature flags select: the aspect ratio, and whether to fit or crop. Today ThemeStates has no such reader, so those call sites have nothing to read. The reader should work both inside composition and from callers that pass only a composer.

ThemeStates already pairs each value with two readers. One is a @Composable getter. The other is a @JvmStatic function that takes a composer, like currentStateHolder. Feature flags are read through currentFeatureFlags() in composition and through readFeatureFlags() outside it, and both return a CurrentTotalPriceAdapter. ShopAppFeatures already holds the image layout. Its scale type is Fit when isFit is set and Crop otherwise, and it is being given getContentScale() and contentScale() so callers can use either name. The simplest fit is a private extension on the adapter that builds ShopAppFeatures from the flag fields. Both readers then call it, so they cannot drift apart.

The constructor is positional: showFitLabel, useSquareProductView, productAspectRatio, then the quick-add and vendor flags. A mix-up would compile, so the argument order needs a careful check against ShopAppFeatures' fields. A test should check that the FIT flag gives Fit and that its absence gives Crop. It should also check that the aspect ratio carries through and that both readers agree for the same flags.